The freed-memory figure after killing tasks is wrong. If memory use goes up during a kill run, or on the Info tab after the last memory refresh, the rise is reported as memory freed, because the absolute difference is taken. Statistics and toasts then overstate what the kills saved. A rise should count as nothing freed, and Optimize should only measure from when it starts.

In RunningAppsActivity's kill task, onPostExecute computes the reduction as Math.abs(preUsedMemory - nowUsedMemory), so a rise from 500 to 520 MB is credited as 20 MB freed. DashboardActivity's OptimizeTask does the same, and its baseline preUsedMemory is whatever refreshMemoryData last stored rather than a reading taken when the task starts. Stale rises therefore count too. I'll switch both places to Math.max(0, pre - now) and re-read the used memory in OptimizeTask.onPreExecute, so the baseline is the moment optimizing begins. Separately, the kill loop's catch block returns the whole checkList even though only the first i entries were killed, so I'll return checkList.subList(0, i).

For the tasks tab test, I'll click the kill button without settling, raise used memory by 100 MB while the kill runs, then settle. That pins down that the recorded KillStatisticsItem has getMemoryReleased() of 0. The Info tab gets a matching test: a rise before optimize is ignored, and a rise during it gives "0 B freed".